When I leave the flow listener screen while its per-app scan is still running, the scan keeps going in the background. It can then deliver results and loading-dialog updates to a screen that no longer exists, and it holds onto that screen. The scan should stop when the screen is closed.

FlowListenerActivity acts as its own observer for the per-app scan. In onSubscribe it only calls showLoadingDialog and ignores the Disposable it is handed, and the comment says the dialog stays up until onComplete or onError. Nothing cancels the stream, so if the user backs out mid-scan, the upstream work keeps running. Later it calls onNext, onComplete or onError on a destroyed activity, which probably means touching its binding, the view model or a dialog on a dead window, and it keeps the activity reachable until the scan finishes.

The simplest fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy after super.onDestroy(). I'd rather not switch to a CompositeDisposable or a lifecycle-binding helper here. There is one subscription, and the activity already receives the handle directly. A test should start a scan, destroy the activity before it completes, and check that no further callbacks arrive and no dialog is shown afterwards.